The Transportation screen still builds against the old Android support library, and its toolbar is set up through the unclear calls g().a(true) and g().a(...). The project is moving to AndroidX. This screen needs to compile there and still show the up button and its title.

Right now the Transportation activity imports AppCompatActivity and Toolbar from android.support.v7. After setSupportActionBar(toolbar), it calls g().a(true) and then g().a(R.string.transportation). Those names are unclear. From how they are used, they probably mean enabling the home-as-up button and setting the title. Once the project builds against AndroidX, the support imports no longer resolve. The short names are also hard to read and may not exist on the AndroidX classes.

I am switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I am replacing the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.transportation). This spells out what I believe the old calls did. Every other lesson activity (Hotel, Market, Greetings, Nature, Numbers and the rest) gets the same edit, so they stay consistent.

getSupportActionBar() could in principle return null. It should not here, because setSupportActionBar runs first. The Gradle dependencies and any layout XML that references the support Toolbar still need checking.

A test should pin down three things: the activity launches, the toolbar shows the Transportation title, and the up button is visible.